The empty-phrase-list check in the audio player listener shows its help dialog through code that is nearly unreadable. The fragment manager, the two dialog flags and the transaction all use opaque names such as L_2, t_2, a_2, g0, h0, e and d. It also copies the strings through throwaway locals before assigning them. The code should read in the same descriptive terms as the other dialog call sites, so that maintainers can follow and change how the dialog is shown.

Right now, when `selectedPhrases` is empty, the listener builds a `HelpDialogFragment` and sets its header and body from `Trainer_help_no_phrases` and `Notes`. It then reaches a fragment manager through `((t_2) dialogFragment.callback.n.b).D`, clears `g0`, sets `h0`, and makes an `a_2` transaction. On that transaction it calls `e(0, dialogFragment, "dialog")` and then `d(false)`. Judging by the sequence, this is the standard show-dialog flow: `g0` and `h0` are probably the dismissed and shown-by-me flags, `a_2` is a back-stack record, and `d(false)` is an internal commit. The other call sites I'm touching, `SectionClickListener` and `MainActivity`'s exit dialog, do the same thing in the same cryptic form, so all three should change together and use one vocabulary.

I'll keep the behaviour exactly as it is and only rename: `callback.fragments.host.fragmentManager`, `dismissed = false`, `shownByMe = true`, `BackStackRecord`, `add` and `commitInternal(false)`. The order of flag writes before the commit stays put, and so does the `TitleClickListener(21, this)` assignment after the commit, followed by the early return. I'm not replacing this with a higher-level show() call. That would be a behaviour change, not a readability fix. The two string locals fold straight into the field assignments. The imports for `L_2` and `t_2` change to the new types. A test should confirm that an empty selection still adds the dialog under the "dialog" tag and does not continue on to the phrases flow.